Clean up the icon-loading response handler in PoiIconSelectActivity. A local named `response` shadows the outer response object, and the loop variable is a bare `i`. This makes the callback confusing to read and easy to break. Behaviour must stay exactly the same.

In the callback, when the response has an icon list, I loop over it with a variable called `i`. I mark the icon whose string id equals `selectedIconID.toString()` as `shouldBeSelected`, then submit the list to the adapter. In the two fallback branches, I declare `val response = getString(...)` and pass it to `showError`. That local shadows the outer `response`, which the branch between them tests via `errorBody()`. It works today, but the shadowing is a trap: anyone who edits one of those branches later may pick up the string instead of the network response.

I'll rename the loop variable to `icon` and inline the `getString` calls into `showError`, so no shadowing local exists at all. That beats renaming the local, because the value is used only once. The id comparison, the selection flag, the list submission and the error messages all stay as they are. Nothing else needs to change, and no new test is needed beyond confirming that the selected icon and the error toasts still behave the same.